When a property is loaded from the item list, an appointment, or a callback, its category (for example "Residential") does not reach the places that use it. The property form probably opens with the wrong layout, and a draft agreement probably sends the category back empty. The category from the server should stay with the property wherever it is opened or sent, so that forms and documents match what the server returned.

Right now ItemListAdapter, in the client/property response branches and in the row-based branch, copies the server's "property_category" into `PropertyData.propertyCategory`. AppointmentListFragment, TaskDispatcher and MultiCallbackHandler do the same. The code that builds the property form and the agreement payload probably reads `listingType`, though I still need to check each reader. If it does, every load path fills one field and every consumer reads another, so the category arrives blank. That fits the form opening with the wrong layout and the draft carrying no category.

One fix would keep both fields and copy one into the other, or point the readers at `propertyCategory`. Either way, two names would remain for the same value, and they could drift apart again. Instead I will remove `propertyCategory` from PropertyData and have every loader write `listingType`. The compiler then flags any writer I miss, including Kotlin ones such as `passbook` and `legacyBinding`. Before removing the field I also need to confirm that nothing still reads `propertyCategory`. The ActivityDataHandler row mapping needs its own look, because it puts the category into `category`, not into `propertyType` for the form. DraftAgreementTest should check two things: the property screen receives "Residential" as its "PropertyType" extra, and `property_details` returns "Residential" and "Flat" as category and type. It should also check that each party's `client_type` is returned unchanged.